The messages menu badge and its accessibility description count every linked account, including inactive ones, so the shown number can exceed what users actually have. It should count only active linked accounts. Plural text substitution should also go through the same app helper that other screens use.

Right now `getUnreadMessageCount()` and the MESSAGES case in the content-description switch both call `messageRepository.linkedAccounts.count()`, which counts every linked account, whether active or not. I switch both to `countActive()` so the visible badge and the spoken description stay in agreement. If I changed only one call site, a screen reader could announce a different number from the one drawn. I still need to check that `countActive()` exists on the collection and returns an int. In `badgeText`, the `count > 0` check still returns null when the count is zero, so if every account is inactive the badge disappears.

Other classes such as ReviewClaimActivity and OfxStatus now do substitution through `MfmApp`, so `badgeText` should call `MfmApp.substituteTextWithArg` in place of `TextTemplate`, with the same "count" key. A test should set up a mix of active and inactive accounts and assert two things: the badge string shows only the active count, and the content description uses that same count.